The search preview loader, ColorPreviewTask, still uses its own local names for protobuf and future types: MessageBuilder, ProtoList, ProtoMessage, and an unqualified Futures. Most of the codebase is moving to the shared Guava concurrency types and the shared protobuf-lite names. Until this file follows, it no longer lines up with the rest, and the empty-query and search-request paths use different types from their callers. This file should use the shared names with no change in behaviour.

The loader builds one of two results. If the query is empty and is not a term query (queryCase is not 2), it returns an immediate future holding an empty SearchResults. Otherwise it builds a SearchDocumentsRequest. A term goes into request.terms, and when that list is not modifiable, it is first replaced with a mutable copy. Three local names do this work: MessageBuilder, ProtoList, and ProtoMessage.mutableCopy. Futures is used without an import. Elsewhere the same roles are now filled by ProtoBuilder, ProtobufList and GeneratedMessageLite.mutableCopy, along with Guava's Futures and ListenableFuture. So this file is the one still out of step.

I will add imports for Guava Futures and ListenableFuture. I will rename the two builder locals to ProtoBuilder, the terms local to ProtobufList, and the copy call to GeneratedMessageLite.mutableCopy. I am not touching any logic. The isBuilt and copyOnWrite dance stays, and so does the check on isModifiable. One thing I still need to look at is the method name. FunctionDispatcher checks isMutable() on ProtobufList, but this file calls isModifiable(). I need to confirm that the shared list type actually has isModifiable, or the file will not compile.

For tests, I want three cases pinned down. An empty non-term query should give an empty SearchResults. A term query whose terms list is not modifiable should end up with the term appended to a copy. A non-empty text query should still send a request.